The home page's single-row carousel of goods has two problems. First, prices are formatted with the device's default locale, so on some locales the decimal separator becomes a comma or other local digits show up, and prices display inconsistently. Prices should always render as plain digits with a dot and two decimals. Second, pages the ViewPager destroys are never taken out of the container, so off-screen pages pile up as children, and stale pages can linger after the data changes. Destroyed pages should leave the view hierarchy but still be reused when they come back.

Today `priceFormat` is built as `new DecimalFormat("0.00")`, which takes its symbols from the default locale. On a device set to, say, a European locale, this produces a comma separator, and the price strings no longer match the rest of the app. Passing `DecimalFormatSymbols(Locale.US)` pins the separator and digits. I keep the pattern unchanged so rounding and width stay the same.

The adapter keeps one view per position in `viewCache`, and `destroyItem` is a deliberate no-op, so every page ever built stays attached to the ViewPager. `instantiateItem` already guards against double-adding with `container.indexOfChild(...) == -1`. That means removing the view in `destroyItem` is enough: when the page comes back, the cached view is found, it is not a child any more, and it is re-added. I considered dropping the cache entry on destroy as well. The cache exists to avoid rebuilding pages, though, so I only detach the view.

`getItemPosition` currently returns `POSITION_NONE` only for `currentPage`. If the cache has been refilled so that `viewCache.get(pos)` is a different view from the object the pager holds, that object is stale and should also be rebuilt. I add that identity check to the condition. The tag cast assumes every object came from the cache, and that still holds. The comments on the class, on `destroyItem` and in `instantiateItem` say pages are never detached, so they need rewording.

A test should check three things. First, a price such as 12.5 formats as "12.50" under a comma-decimal default locale. Second, after paging far away, the container's child count stays bounded. Third, scrolling back reuses the same cached view instance and does not add it twice.